Both setItems overloads in SingleChoiceDialog assign this.names twice. First they store the raw argument, then the null-guarded value. The first assignment is dead code and makes it look as if a null list might still get through. The methods should assign the list once, with the empty-list fallback.

Each setItems overload in SingleChoiceDialog sets this.names = names and then, a line or two later, sets it again as names == null ? new ArrayList<>() : names. The second assignment always overwrites the first, so the plain one has no effect. Behavior is already correct, but the redundancy is misleading: a reader could think the raw, possibly null list matters somewhere. It probably comes from the null guard being added beside the old line instead of replacing it.

The fix is to drop the plain assignment in both overloads. I keep the ternary, because the comment says onCreateDialog relies on always having an array to build from. selectedPosition and onSelectListener are set exactly as before. Behavior does not change. A test should check that passing null to either overload still yields a dialog with an empty item list, and that a non-null list is stored as the same instance.